Registration leaves out part of the driver's information. The form has fields for phone number, qualification certificate number and driving licence number, and the app works out a gender. None of these reach the server when the form is submitted, so new drivers arrive with incomplete profiles. A malformed phone number is also accepted without comment. The register screen should reject an invalid phone number with its own alert, in a clear place in the validation order. It should send phone, gender and both certificate numbers with the registration.

In RegisteActivity the submit handler already compiles a mobile-number pattern, `num`, into `p`. The validation chain never uses it. The chain checks name, ID card, company, province and car type, stops at the first failure and shows one alert for it. The request params carry only the name, ID, company and area fields plus `sshy`. The phone, gender, `cyzgz` and `JSZH` values are collected but never added. So the pattern is dead and the server never gets those fields.

I'll add a phone check right after the ID card check, using `p.matcher(phone).matches()`, which shows `registe_phone_error`. I'll also put `sjhm`, `xb`, `zgzs` and `jszs` into the params. The check belongs there because the phone sits next to the identity fields on the form, and the chain checks things in the order the user fills them in. The comment describing the order needs updating to match. I'm reusing the existing pattern, not adding a stricter or looser one, because the code already defines which prefixes count as valid.

The tests in RegisterTest need to follow. The happy-path registration now has to type a phone number, or it will stop at the new alert. It should also type the two certificate numbers. It should then assert that the stored driver has `sjhm`, `zgzs` and `jszs` as typed, and `xb` as "男" for the ID card used. The step-by-step alert test gets the phone alert inserted after the ID alert, with a fix that types a valid number, so the order of the alerts is pinned down. Other screens that submit profile data may need a similar look.